The IM module's logging helper is named `Logger4`. The class doc says it writes to the "im" module of the app log, but the name tells a reader nothing about that and looks like a numbered duplicate. Rename it to something that says what it is, and update every caller so the project still builds. Logging behaviour should stay exactly as it is.

`Logger4` is a final class with a private constructor and static methods such as `log`, `logStrings`, `logMessage` and `logTagged`. Its doc comment says it routes to the "im" module of the app log. In `SogouEditEmotion`, three failure paths call `Logger4.log` with the "SogouEditEmotion" tag: the stream copy, an empty mediaId in the upload response, and the upload `onException`. The class itself is fine. The problem is only the name, which hides its purpose and sits among helpers that have readable names, like `FileNameUtils` and `StreamUtils`.

I'm renaming the class to `ImLogger` in the same package, rather than adding a new class and keeping the old one as a wrapper. A pure rename leaves one helper to maintain, and the compiler points out every stale reference. Each caller changes only its import, where it has one, and the class name at the call site. Tags, message strings and argument order stay the same, so the log output should be identical. Some Java callers, such as `MapUtils` and `UriUtils`, probably rely on being in the same package and have no import to change. Before finishing, I still need to search for any reflective or string-based references to the old name, because the compiler won't catch those. The main test is a clean build with no `Logger4` references left. Behaviour-wise, the three `SogouEditEmotion` failure paths should still log under the same tag and text.